When a OneSignal push arrives while the app is in the foreground, the beep plays but the notification itself only appears after OneSignal's timeout. It should appear right away. The tone generator is also never freed afterwards, so each notification leaks an audio resource.

In `OneSignalReceiveHandler`, the foreground handler creates a `ToneGenerator` on `STREAM_MUSIC` at volume 100 and starts a 150 ms `TONE_CDMA_PIP`. Then it returns without doing anything with `notificationReceivedEvent`. OneSignal waits for the handler to call complete. When that never happens, it falls back to its timeout, and that is why the notification shows up late. The `ToneGenerator` is also never released, so every push holds native audio resources until garbage collection, and devices cap how many of these can exist at once.

I'll call `notificationReceivedEvent.complete(notificationReceivedEvent.notification)` so the notification displays immediately and unchanged. I can't release the generator straight after `startTone`, because that would cut the tone off. Instead I'll post the release to a main-looper `Handler` after the same 150 ms as the tone duration. A test, or a manual check, should confirm that the tone is still audible and the notification appears at once.